The order-details subscriber reads the replenish detail list through an explicit cast of the response data. Now that the stored response field is typed to that data, the cast and its import are redundant noise. The code should read the details directly, with behaviour unchanged.

In OrderDetailsSubscriber, the response is assigned to parent.activity.replenishDetailResData. When its data is non-null, the code casts data to ReplenishDetailData to reach the details list. It then builds ScanReplenish entries from each ReplenishOrderDetail. The cast made sense when data was an untyped payload. If the activity field is now declared with a generic ResData parameterised on the detail data type (probably the case, and worth confirming), the compiler already knows the type and the cast only adds an import and clutter.

I drop the cast and read replenishDetailResData.data.details directly, then remove the now-unused ReplenishDetailData import. The null check on data stays, so the "no data keeps the local list" path is untouched. If the field declaration is still raw, this won't compile, so that declaration needs checking first. Behaviour shouldn't change. A test could feed a response with details and one with null data, and confirm the database list and the kept local list respectively.